The login screen's middleware does not compile. It still imports placeholder `unnamed.*` symbols (AuthForm, AuthTargetResult, EventHub, NavigationActions, NavigationHelper, NavigationMiddleware) that no longer exist. It also reads route and interactor members under names the real types do not have. It needs to be wired to the project's actual navigation, routing and domain types so the login activity builds again.

Behaviour must stay the same:
- Navigation events are forwarded to the navigation middleware.
- On creation, the screen opens either the new auth form or the classic login form.
- Back press pops a fragment, or closes the activity when only one is left.

The sibling login and auth middlewares are being fixed the same way.

Today `LoginMiddleware` leans on helper objects that don't resolve. `NavigationHelper.applyNavigation` pipes `LoginEvent.Navigation` events into `navigationMiddleware`. `EventHub.handle` maps back-press events to `onBackPressed`. `NavigationActions.close` marks a navigation event as closing the screen. `openLoginScreen` checks `authInteractor.authForm == AuthForm.NEW` and builds `AuthFragmentRoute` or `LoginFragmentRoute` from `route.authTarget`, `route.router` and `route.routeIntent`. None of these resolve to real code. The sibling middlewares I'm touching all move to the same real packages, so I follow their pattern rather than inventing local shims.

For the navigation stream, I compose the filtered `LoginEvent.Navigation` stream with `CompositionTransformer(LoginEvent.Navigation::class.java, navigationMiddleware)`. That is what the neighbouring middlewares import, so it should be the standard way to hand composition events to `NavigationMiddleware`, which now comes from the `lib_mvi_impls` navigation composition package. Back press becomes `events.ofType(...).eventToStream(::onBackPressed)`. I should check that `eventToStream` is available in scope from the base middleware DSL, since I add no import for it. Closing the activity uses the `closeActivity()` extension on the navigation event. This keeps the rule that when `screenTabNavigator.activeStackSize() == 1` the whole activity closes, and otherwise `removeLast()` pops a fragment.

For the route, the real type is `LoginActivityRoute`. I alias it as `AuthTargetResult`, so any references elsewhere in the file keep reading the same. Its members are `nextScreenType`, `orderId` and `launchIntent` rather than the old three names. Both fragment routes get the same three arguments, as before. I still need to confirm that the `AuthFragmentRoute` and `LoginFragmentRoute` constructors take exactly those, in that order. `AuthForm` comes from `domain.splash`, and the interactor exposes it through `getAuthForm()` instead of a property.

Edge cases are the back press on the last stack entry, and making sure the `NEW` branch still chooses the auth fragment. A test should pin down four things:
- `onCreate` emits an add of `AuthFragmentRoute` when `getAuthForm()` returns `NEW`.
- It emits `LoginFragmentRoute` otherwise, with the route's `nextScreenType`, `orderId` and `launchIntent` passed through.
- A back press with stack size one yields a navigation event flagged to close the activity.
- A back press with a larger stack yields a `removeLast` event.